The team detail screen in the game centre can load the team and show its name, for example "London Lions", while the "empty" placeholder stays visible on top of it. Once a team has loaded, the empty state should be hidden so users see the team and not a "nothing here" message.

The GameCentreTest case for the team detail waits until the tournament request "GET /sport/tournaments/5f0a00000000000000000001/" has gone out and R.id.team_detail_name shows "London Lions". It never checks R.id.empty_state. So a screen that fills in the team but leaves the placeholder showing still passes. The fix itself probably belongs in the team detail code, where the empty view's visibility has to follow whether data arrived. That spot still needs a look: the view may be shown by default and never hidden, or hidden only on some other path.

The test should pin the user-visible result, so I'm adding an assertEquals that empty_state is View.GONE after the runUntil condition holds. I'm checking for GONE specifically, not just "not VISIBLE", because INVISIBLE would still take up layout space. This needs the assertEquals static import. It fits with the other test tightening going on, such as EpgTest's contrast check and the new PushTest and ExoPlayer cases.